When FollowActivity opens without an account and without expertise passed in, the expertise list stays null, and the screen can fail or show nothing for the user's picks. Re-tagging the same expertise can also list it twice among the selected items. The list should start empty when there is no account, and each selected expertise should appear only once.

Right now mAccountExpertise is read straight from the INTENT_EXPERTISE_DATA extra and is null when the extra is absent. The comment says a null list is later filled from the profile response, but that only holds when there is an account to fetch. With mAccountId equal to UNINITIALIZED_ACCOUNT there is probably no profile request, so the list stays null, and later code that reads it would likely fail. I set it to a new empty ArrayList only in that case. With an account I keep null, because that probably marks "still to be filled from the profile", and an empty list there could hide the profile data. I update the comment to say this.

In the loop that builds the lists, any expertise with isTaggedByUserLocaly goes into mSelectedExpertiseAdapter by a plain add. If that loop runs again, the same entry is added a second time. I remove it before adding it, so there is at most one copy. This probably depends on Expertise equality; I still need to check that equals matches across re-runs. Tests should pin down an empty, non-null list with no account and no extra; null with an account; and a single entry after the loop runs twice.